Link texts that show a field from a server object (such as a name or label picked by key) still show the value as it is stored, not in the user's language. They should show the localized value for that key, and fall back to the default text when the server has none.

Both branches of LinkText build their label by calling VpnUtils.format(server, key, fallback) and pass the result straight to n6_2.b. The first branch calls it only when server is non-null and otherwise keeps the existing str. The second branch calls it even when this.server is null. In both, the key first goes through l5.j_2.b, which is probably a non-null check. The problem is that format does not pick the language-specific value of the field, so these labels never follow the app's locale. Other strings are moving to resources, for example the check button label read from R.string.auth_check_action.

I'll replace both calls with a VpnUtils.localizedField helper that takes the same three arguments, so neither call site changes its shape or its flags. The helper must accept a null server and return the fallback, because the second branch depends on that. Whether other callers of format should move too, or whether format can go, still needs a check. Tests should cover three cases: a localized value present for the current locale, a missing entry falling back to the given text, and a null server.